SettingWarningDialogFragment still plays its click sound and reports the chosen button through the old ButtonClick and DialogListener, while the other dialogs now use KeyFeedback and TagSelectionListener. Bring it in line so the host activity handles one listener for every dialog.

Right now onClick calls ButtonClick.playSound(), casts getActivity() to DialogListener and calls onDialogResult with the clicked view's tag string, then dismisses. The other dialog fragments, SettingWarningDialog among them, already call KeyFeedback.playFeedback() and cast to TagSelectionListener, which lives in app.calc. This fragment is out of step with them. If the host activity only implements TagSelectionListener, the cast here throws ClassCastException. I'll switch the sound call, the cast and the callback to onTagSelected, and update the class comment and the inline comment so they name the new interface.

I don't add an import. I use the fully qualified app.calc.TagSelectionListener instead, because this file's imports may not include it and this keeps the edit small. The null check still covers a detached fragment. A missing tag still makes toString() throw, so both buttons need tags in the layout. Whether ButtonClick and DialogListener can be removed, and whether every host implements TagSelectionListener, still needs a look across the project. A test should check that each button delivers its tag to onTagSelected and that the dialog then dismisses.